The intro screen is hard to read and maintain. Almost every call on stages, groups, actors, labels, actions, the asset manager and MathUtils goes through single-letter names such as a, b, c, f, ae() and af(). The same letter means unrelated operations depending on its arguments, so nobody can tell what a line does without looking up each overload. Other screens have the same problem. I want this screen written against the normal, readable scene2d API names. Its behaviour must stay exactly as it is: the cloud backdrop, the two-page intro sequence, the skip buttons, and asset unloading on hide.

Right now IntroScreen builds a map backdrop of drifting clouds and two intro pages. It plays timed action chains that fade in images, attach labels, slide pageTwo in, and finally switch to MAIN. All of it is written with names I can't read at a glance. root.c(background) adds a child. background.b(0, 0) sets a position, but faraway_cloud.b(1, 1, 1, alpha) sets a colour, and label.b(8) sets an alignment. In the same way, f means adding an actor to the stage, setting a size, or setting a z-index. a covers findRegion, addAction, Actions.sequence, Actions.moveTo, Actions.run, setTouchable, setWrap, assetManager.get and MathUtils.random. The readability problem is that meaning depends entirely on the argument list.

My plan is a strict one-to-one rename to the descriptive method names. The logic, constants, nesting and ordering stay the same. The alternative would be to restructure the page sequencing while I'm in here. I'm rejecting that, because the point is to make the existing behaviour legible. Mixing in changes would make it impossible to check that nothing moved. The same mapping is probably being applied to the other stages that share BaseStage, so using identical names here keeps them consistent.

The risky part is the overload resolution, so I'll resolve each call by its arity and argument types. With two floats, b is setPosition. With four, it is setColor. With one int on a label it is setAlignment, and with one float it is setFontScale. Actions.c wrapping a sequence is forever, but Actions.c with a number is delay. Actions.e(1, 0.4f) is alpha. d with one float is setScale. g.a(0, actor) is addActorAt, and page.v() is clear. E and D are getY and getX, and F and G are getWidth and getHeight. The assetManager uses a for get and b for unload.

Some odd shapes I'll preserve as they are. The cloud loop wraps the second moveTo in a single-element sequence. The inner runnable on page one calls page.addActor(page_label_01) a second time. The branch inside buildPage still selects by identity with pageOne. None of these change under a rename, and I shouldn't quietly "fix" them in the same pass.

Several comments still refer to the old names, for example the ones mentioning ae() 720 and af() 1080, pageOne.D(), and F(). Once the code reads getWidth, getHeight and getX, those comments need a look so they describe the new calls. The rest of the project also still needs checking for remaining short-name call sites on these same types.

A test should pin down behaviour that a rename must not disturb. For a 720 by 1080 stage, pageOne sits at (40, 60), which is (getWidth()-640)/2 and (getHeight()-960)/2. pageTwo starts at x equal to getWidth(), at pageOne's y. Its first action moves it to pageOne.getX(). After the delays, page_label is attached and the screen switches to MAIN. Both skip buttons switch to MAIN, and onHide unloads the four background images and the loading font. The cloud loops should still create one faraway cloud per 200 units of height and one moving cloud per 300 units.